PlannerViewModel, and the repositories, view models and helpers around it, cannot be built by Dagger. Their constructors and lateinit fields such as miscHelperInterface are never filled in, so screens that rely on them crash or need hand wiring. They should be provided through the existing Dagger graph.

PlannerViewModel takes WorkManager, CLXService, GenericCardProviderInterface and more through a plain constructor. Nothing marks that constructor as injectable, so Dagger has no way to build it. Its miscHelperInterface is a lateinit var that no one sets, so reading it would throw an uninitialized-property error. The same gap runs through its neighbours. The activities and fragments that extend DaggerAppCompatActivity or DaggerFragment declare lateinit viewModel fields without @Inject, so the dagger-android injector leaves them empty. Their view models and repositories also lack injectable constructors.

I'll mark the PlannerViewModel constructor with @Inject and annotate miscHelperInterface for field injection. I'd rather do this than write a provider per class in a module, since constructor injection scales across this many classes. Every dependency in the chain now needs a binding, including the interfaces like MiscHelperInterface and NavigationInterface, so the modules still need a look. A test should confirm that the graph compiles and that the injected fields are non-null after onCreate.